The map abstraction's factory and controller methods carry names that say the wrong thing. createOverlayOptions actually builds a marker builder, and createUiSettings builds a polyline builder. Callers misread these calls. The methods should be named for what they really do, with no change in behaviour.

In MapViewFactory, createOverlayOptions returns a GoogleMarkerBuilder, or a BaiduMarkerBuilder when the map is a BaiduMapAdapter. createUiSettings returns the matching polyline builder. Neither name has anything to do with UI settings or generic overlays. The same mismatch runs through MapController. setMapBuilder adds a marker. setOverlayOptions adds a polyline. getMaxZoom and getMinZoom return map-type constants. getLatitudeSpan and getLongitudeSpan return zoom limits. getRotation returns the zoom. setZoomLevel sets the map type. This is why FootlineMainFragment calls setZoomLevel with getMinZoom to switch to satellite, which is confusing to read.

I'll rename the factory methods to createMarkerBuilder and createPolylineBuilder, and rename the interface and both adapters in step. I'll keep the bodies as they are. Every call site has to follow, including the fragment's drawLine. Other callers of these methods probably exist, and I need to check them. The builder still has to match the adapter type, because each adapter casts the builder to its own builder class. A compile-level check, plus a test that a BaiduMapAdapter gets the Baidu builders, pins this down.